When I open a level that has no saved wrong answers, the quiz still replays wrong answers I picked in a different level or exam. A level should replay only its own mistakes, and start with none when nothing has been saved for it.

At the moment QuestionFragment only replaces MainActivity.wrongAnswers when tinyDB.getListInt for the key made of bcs_number plus the level is non-empty. If the saved list is empty, the static list is left as it was. Whatever the previous level or chapter added is still in it, so those IDs get replayed in a level they don't belong to. The bug is the non-empty guard: it treats "nothing saved" as "keep what's in memory". The fix is to always assign the list loaded for this level's key, which presumably comes back empty when nothing is stored. That also makes the clear() redundant.

One thing needs a look. Assigning a new list changes the object reference, so any code that kept an older reference to wrongAnswers would no longer see updates. The old code already reassigned it, though. Tests should pin down that a wrong pick is saved under "11" for chapter 1 level 1. They should also check that the pick is replayed after the level's answers with the review background, and that a fresh level starts with no replays.